The REST classes that fetch categories, agreements, branch offices and merchants import and use types under short, unclear names. The logger, Gson's element type, and RxJava's observable and subscriber types all appear this way. That makes the code hard to read, review and change, because nobody can tell at a glance what a method returns or what a logging call does. The category fetcher should refer to these types by their proper library names, consistently with the sibling API classes. Its behaviour must not change: offline failure, the parse-error path, and the emitted list all stay the same.

Right now `CategoryApiRestImpl` imports `c.a.a_2`, `com.google.gson.k`, `rx.c_2` and `rx.i`. `getCategoriesAsObservable` returns a `c_2<List<CategoryRest>>` built from a `c_2.a_2`, and `call` receives an `i<? super List<CategoryRest>>`. `extractAgreementObject` parses into a `k` and logs failures through `a_2.b`. What these names stand for is unclear from the file alone. Going by usage and the sibling classes, they are Timber, Gson's `JsonElement`, and RxJava's `Observable`, `Observable.OnSubscribe` and `Subscriber`. So I'm switching the imports to `timber.log.Timber`, `com.google.gson.JsonElement`, `rx.Observable` and `rx.Subscriber`, and updating the signatures of `getCategoriesAsObservable`, the anonymous `call`, and `emitObjectFromApiResponse` to match. The failure log becomes `Timber.d`.

I'm keeping this to a rename and not restructuring anything. The offline check with `NetworkUtils.isConnectedToANetwork`, the catch of `NullPointerException | JsonSyntaxException | IllegalStateException`, and the rethrow as `OffrieNetworkException` all stay exactly as they are. The same pass covers the agreement, branch office and merchant implementations, so all the REST classes read alike. Some member calls keep their short forms. Those are `Observable.a(...)`, the `k()`, `c(...)` and `b(...)` accessors on the parsed element, and the `k.class` argument to `JsonHelper.fromJson`. Whether each of these still resolves once the `com.google.gson.k` import is gone needs a look at compile time. That should be fixed in the same pass rather than left dangling.

A test should pin down behaviour, not names. With no network, the observable must emit `OffrieNetworkException` via `onError`. Malformed JSON or a missing data or category field must also surface as `OffrieNetworkException`. A well-formed response must emit the mapped category list through `onNext`. Beyond that, a clean compile of this file and its siblings is the main check.